In the content list fragment's LREC ad loading, the value handed to loadContentLrec has the throwaway name tempIdx, which says nothing about what it holds. It should be named for what it is, a comma-joined list of positions, so the code reads clearly without changing behaviour.

Today the code builds a string from articleLrecIdx and the current index. If articleLrecIdx's string form is not blank, it produces "first,second", for example "1,2" or "2,3". Otherwise it produces just the index. That string goes to OpxAdMultiTypeAdapter.loadContentLrec along with adZone. The comment already says what the value holds, but the name tempIdx suggests a single scratch index. That is misleading, because the value can carry two positions. I'll rename it to indices, which matches the comma-separated content and the comment above it. The same kind of cleanup is being done in the quote fragment, where the opaque j becomes holdings.

This is a rename of a local only. The blank check, both string forms, the adZone handling that can append ",3671", and the call itself all stay as they are. The variable is local and used just once, at the loadContentLrec call, so no other code has to change. A test, if there is one, should only confirm that loadContentLrec still receives the same string in both branches.